The parameter names in SystemHelpService don't match what callers pass. A privilege identifier goes in a parameter named "systemInstanceIdentification", the same string is "clearanceName" in the remove method, and the flag is called "active". This misleads anyone reading or implementing the interface. The names should say what each value is and match the DAO's terms.

Today findHelpByPrivilege(String systemInstanceIdentification, Boolean active) takes a privilege identifier under a system-instance name. removeHelpsFromPrivilege calls the same string clearanceName, and addHelpPrivilege repeats systemInstanceIdentification and active. The class Javadoc even claims lookup is by system instance identification, which contradicts the method name. The DAO has drifted too, using privIdentifier and isColumn, and I'm settling both layers on privilege and principal. I'm keeping the types, order and Boolean nullability, and only renaming, including systemHelp to help in addHelpPrivilege, and correcting the class Javadoc. Renaming the methods themselves would break callers for no gain.

Parameter names aren't part of the Java call contract, so callers compile unchanged. The implementing class should probably be renamed to match so the @Override signatures read consistently. Any MyBatis mapper that binds by parameter name needs a look. There's no behaviour to test beyond confirming the build and existing help lookup tests still pass.